The animation listener classes for the circle bar and percent views use names like circlebarview, valueanimator and a bare f or i for their parameters and locals. That makes the progress callbacks hard to follow and review. Rename them to descriptive names without changing any behaviour.

CircleBarCompleteListener takes a CircleBarView named circlebarview and stores it in view. On each animation frame it reads the animated Float into a local f, passes it to setProgress, and starts view.rotationAnimator when f equals exactly 100.0F. Nothing here is broken. The names just say nothing. I'll rename the constructor parameter to view, the callback parameter to animation (matching the usual onAnimationUpdate signature), and the local to progress. The constructor parameter now shadows the field, so the assignment keeps its explicit this.view.

The same naming shows up in the sibling listeners: CircleBarProgressListener, CircleBarLoopListener, CircleBarRepeatListener, ProgressNumEndListener, and the two PercentView listeners, where the int becomes progress and the threshold argument becomes threshold. I'll rename those consistently too. CircleBarLoopListener assigns parent without this, so it needs this.parent once the parameter shares the field's name. The exact 100.0F comparison stays as it is and keeps its existing comment. The existing tests should still pass without any new ones.